Every API request's callback is posted to the main thread today, even for fire-and-forget calls that no screen waits on, such as reporting a suggestion action or hiding a feed notice. Callers should be able to mark a request so that its result is handled on the background thread that made the call, without taking a turn on the UI thread.

Right now the async path in ApiRequest runs executeSync on the executor, wraps the outcome with runCatching, and always hands it to deliver through a Handler on the main Looper. That suits screens, but requests like the situational-suggestion action or the notification-hide call probably only log or ignore their Boolean result. Routing each one through the main thread costs a UI-thread hop for nothing. I'll add a private flag, set by a fluent method that returns this so it chains like setCallback, and when it is on I call deliver directly on the executor thread. That is simpler than a second async method, and it leaves toUiObservable alone.

The default stays false, so existing callers still get their callbacks on the main thread. Callbacks of background-marked requests must not touch views; the doc comment should say so. Call sites in the new request users still need updating to opt in. A test should check that callbacks run off the main looper when the flag is set, and on it when it is not, for both success and failure.